The scan button's click handler still starts the scan through the shared holder's old launcher, not the interstitial manager the other screens now use. Opening a scan should behave like opening a video, a 3D model or a result: show the interstitial first, then proceed.

Today ScanClickListener gets SharedInstanceHolder.instance, checks it is not null, and calls getLauncher().launch(activity, new ScanLaunchAction(fragment)). Per its comment, ScanLaunchAction decides whether the camera or the subscription screen opens. Its imports point at internal.Intrinsics and shared.SharedInstanceHolder. The holder now lives in r2 and exposes getInterstitialManager(), which lazily takes InterstitialManager.instance. The video, 3D model and detect-result click handlers are moving to getInterstitialManager().show(activity, action), so this listener is the odd one out.

I'll repoint the imports to kotlin.jvm.internal.Intrinsics and r2.SharedInstanceHolder and call show(activity, new ScanLaunchAction(fragment)). The action stays as it is, so the camera-or-subscription decision still belongs to it. The listener does not create the holder. If it is null, checkNotNull still throws, as it does now. getInterstitialManager() can also return null if InterstitialManager.instance is unset, which probably needs a look. A test should pin down that a click with a set-up holder passes the activity and a ScanLaunchAction to show().